The mobility detector builder's field and setter names do not say what the values mean. For example, the 8.0 default is stored as `windowSeconds`, and the fraction parameters are called "min duration" and "smoothing factor". So anyone tuning detection in the service passes 0.2, 2.0, 0.7 and 4.0 under names that mislead. I want the builder's fields and public setters renamed to describe the low and high thresholds, the mobile and high fractions, and the rate, in the same order they already go to the detector. Detection behaviour and defaults must stay exactly as they are.

Today the builder keeps five doubles: `windowSeconds` 8.0, `confidenceThreshold` 0.2, `minDuration` 2.0, `probabilityThreshold` 0.7 and `smoothingFactor` 4.0. `build()` passes them positionally to the `MotionDetector` constructor, either with the given `sensorProvider` or with an `AccelerometerManager` built from the context. It throws if neither is present. The names look like they were guessed from the values rather than from the detector's parameters. The listener callbacks in the service name their parameters `confidence` and `sinceUpdate`, so the event vocabulary is just as unclear as the builder's. The fix is a pure rename: `hz`, `lowThreshold`, `mobileFraction`, `highThreshold`, `highFraction`, and setters to match.

I keep the constructor argument order and every default value identical, so `build()` produces the same detector as before. I could add the new setters and keep the old ones as deprecated aliases. But the service appears to be the only caller I know of, so a clean break is simpler; other callers of the old setters still need a search. `hz` still has no setter, and neither does `sensorProvider`, as the existing comment notes. I leave that as it is.

In the service, the builder chain switches to the new setter names with the same values 0.2, 2.0, 0.7 and 4.0. I also rename the `onHighMobile`, `onMobile` and `onImmobile` parameters to `threshold` and `fraction`. While I'm there I rename the misnamed local `timeMillis` in `checkIdleTimeout`. It is `TimeUtils.now()` divided by 1000, so `nowSeconds` describes it. I also fix the "wave lock" comment typo. A test should build through each path (provider and context) with distinct values per setter. It should check that each value lands in the intended constructor position, and that an unconfigured builder still uses the old defaults and still throws without a source.